The listener that adds a video id to a user's watch-later list in Firestore is hard to read and maintain. It goes through unclearly named helpers and types for the document snapshot, set and list conversions, map building, the Firestore instance, and even the user's id. Its doc comment refers to the uid the same way. I want it written against the public Firebase Firestore, FirebaseUser and Kotlin standard library APIs, so the code says what it does. Behaviour must not change: ids stay de-duplicated, and a missing document is created rather than updated.

Right now the success listener casts its result to an unclearly named snapshot type. It reads the list under idsPath with a method called b and falls back to an empty ArrayList when nothing is stored. It logs the list through a three-argument AppUtils.log call, moves the ids through a set via z.n.j_2.y0 so the new id is added only once, turns that back into a list with r0, and builds a single-entry HashMap with A over a z.f pair. It then branches on document.a(). One side goes through a chain of a("watchLater"), p(user.y()), then g(update) with WatchLaterCompleteListener. The other side ends in e(update) with WatchLaterAddListener. Nothing here is wrong in behaviour; it is just unreadable.

The comment in WatchLaterSaveSuccessListener explains the intent: update an existing document and create a missing one. So the mapping is clear. The snapshot is a DocumentSnapshot read with get and exists. The set and list steps become CollectionsKt.toMutableSet and toList, the map is MapsKt.hashMapOf over a kotlin Pair, and the write goes through FirebaseFirestore.getInstance().collection("watchLater").document(user.getUid()), calling update when the document exists and set when it does not. I keep the Kotlin helpers rather than rewriting with LinkedHashSet and ArrayList by hand. That stays closest to the current semantics, which is the point of a readability pass. I also fix the Javadoc to say getUid(). Logging moves to the single-argument AppUtils.log, which I still need to confirm exists with the same default tag.

The edge cases stay as they are. A stored field that is not a List still throws ClassCastException, as the comment says. A missing field still becomes an empty list plus the new id. A stored [a, b] plus b still writes two ids. Both write paths still receive the same updatedIds.

Sibling listeners such as WatchLaterUpdateListener, SiteAddSuccessListener, WatchLaterSaveSuccessListener and GameResultsListener use the same helpers and need the same treatment. I should check that none of them is left half-converted. Tests should pin down three things. A missing document goes through set and WatchLaterAddListener. An existing one goes through update and WatchLaterCompleteListener. The written list is de-duplicated and keyed by idsPath under the user's uid.